The template preview screen does not work. It is written against template, dialog, database and permission helpers that the rest of the app no longer provides, so the template never loads and a slot cannot be filled. A user should be able to open a template, wait for its resources to load, and tap a slot. An empty slot should open the gallery directly. A filled slot should offer replace or crop. A photo taken from the picker should be cropped to that slot's proportions. Saving should render the template, store a record and open the preview.

Right now the activity calls TemplateResourceLoader, TemplateDrawer, TemplateImageSaver, EditImageDialog, LoadingDialog, RecordDbHelper and TipUtils under app.puzzle.core. For permissions it uses a class named b.j.a.b_2 with methods l and x, and I can't tell what that name refers to. The template bean, the view and the application store have moved on. TemplatePuzzleBean builds its slots from ImageInfo, and ImageInfo now extends LocationInfo. The application hands data over through a cache, and the test puts the template in with putCache. I need to move the activity onto the helpers the app actually has, and keep the behaviour its comments describe.

Loading goes through TemplateLoader, built from puzzle.getDetail(). I also give it the bean itself, because its callback passes a bean back and the activity keeps working on its own puzzle. Dialogs become ProgressDialog with showWhenResumed and dismissWhenResumed, so a load that ends while the activity is paused does not trip a fragment transaction. The application store read becomes takeCache("template"), which replaces the get-then-null pair, and the early finish when it is missing stays. Permissions go through RxPermissions with request and subscribe. Records go through RecordRepository.saveRecord, and the tip becomes ToastUtils.show with the same text. Slot clicks now go through the view itself, with setTemplatePuzzleBean and an ImageClickListener, in place of a drawer fetched from it. The mode -1 check still opens the picker directly, and filled slots get TemplateMenuDialog with replace and clip.

The picker needs care. The old code set the aspect ratio only on the builder, through withAspectRatio. Once basicUCropConfig has options, PictureSelector takes its crop settings from those options, so the builder ratio would be ignored and the crop would not match the slot. I set withAspectRatio(info.getWidth(), info.getHeight()) on the UCrop.Options too, next to the existing 3000 px max bitmap size. UCropOptions becomes plain UCrop.Options, and the image engine becomes GlideEngine. The cache path for a second crop comes from FileUtils.getCachePath. Each crop still writes its own millisecond-named file.

Saving also has a threading problem. BitmapSaver reports from its worker thread, but dismissing the dialog and starting the preview screen must happen on the main thread. So call(path) hands off through runOnUiThread to the old onSaved logic, and onError dismisses the dialog the same way. saveRecord still runs for any path, and only opening the preview needs a non-empty path. The renderer gets setStickersVisible(false), which replaces setEditable(false). The placeholder tiles appear while editing but must not end up in the saved image. Other renames: save becomes renderAndSave, load becomes start, initData becomes loadData2 to match the base activity, and release in onDestroy becomes releaseRenderer.

The bean side matters for indexing. getLocationInfos used to return a separate list that is probably never filled, so get(index) on a slot would probably fail. It now returns an unmodifiable view of imageInfos, so a slot index from the view lines up with the same LocationInfo that holds mode and clipPath. I should check that refreshSticker is called somewhere after a pick, so the chosen or clipped file actually reaches the sticker bitmap.

A Robolectric test should pin down the whole flow. It loads a template from the stub server, puts it in the cache, starts the activity, and waits until templateView.puzzleBean is set. Then it taps the first slot where the view draws it, picks a gallery photo through the picker's crop, and saves. It should check that a record is written through RecordRepository, and that the preview opens with a real path, which shows the main-thread handoff works. The crop should follow the slot's aspect ratio, not the photo's 400 by 300 shape.